MyHomeViewModelImpl does not compile. Its Rx request chains call .CB2AB(...) on the Single and .BD(d) on compositeDisposable, and neither names anything that RxJava's Single or CompositeDisposable offers. The muting and tips requests (setArticleMsgTips, setAtMsgTips and the earlier request) need to subscribe through their SingleObserver again. Each Disposable must still be tracked so that dispose() cancels any request still in flight.

In MyHomeViewModelImpl, each network call runs on Schedulers.io() and hands its result to the main thread, either with explicit subscribeOn/observeOn or with singleIoToMain(). The chain then ends in .CB2AB(object : SingleObserver<ApiResponse<String>>), and onSubscribe calls compositeDisposable.BD(d). I can't tell what CB2AB and BD are meant to be. What I do know is that in RxJava the call that attaches a SingleObserver is subscribe, and the call that tracks a Disposable in a CompositeDisposable is add. The comment in onSubscribe says every request is added so that dispose() cancels any still in flight, and that matches add. MyListViewModel has the same pattern on cd, so I'm making the same correction there for consistency.

I'm considering an extension function named CB2AB or BD that would make the existing calls resolve. I'd rather not, because it hides the standard API behind unclear names. I'm also not using subscribeBy or addTo, because the observers' overrides and their callbacks should stay exactly as they are. That limits the fix to the method names.

Some things still need a look. One is whether other files in the project use the same names; SearchViewModel appears to have a similar .CB2AB call. The other is whether ApiResponse<String> is still the right response type, since related repositories are moving from ApiResponse.Payload to ApiResponse.

A useful test subscribes to one of these requests, for example setArticleMsgTips, calls dispose() on the view model, and checks two things. The Disposable must land in compositeDisposable, and onSuccess must not fire after disposal.